The report tests repeat themselves. A context smoke test asks every bean for itself, and the ordering of backup overview rows for users without a device has its own seeded test apart from the main workbook test. Trim the duplication while keeping that ordering behaviour covered.

In ReportApplicationTest, contextBuildsEveryBean walks every non-abstract bean definition, fetches it, and asserts that exactly one ExternalApiService exists. Every test in the class already starts the context, so the walk mostly proves that the context starts. I still need to check whether the single-ExternalApiService check is pinned anywhere else before I drop it. In ReportServiceSlipsTest, backupOverviewExportRowsComeOutSortedByUser seeds its own cloud 24 to show that a device-less user, whose row is appended after the stored devices, ends up sorted first, and that cat's devices come out as cat-a before cat-b. ReportServiceOverviewJobsExcelTest.backupOverviewWorkbook already reads the same Backup_OverviewStatus file with a shared fixture, so that is the better place for the check.

In backupOverviewWorkbook I add user "aaron", turn on setUserWithoutDeviceEnabled on query(7), and expect the rows from index 3 on, as user and asset pairs, to be aaron "-", alice A-LAPTOP, alice A-OLD, bob B-LAPTOP, carol "-". That pins both the sort and the "-" placeholder for users without a device. Carol is probably a device-less user that the shared fixture already seeds, which I should confirm.